The level classes configure collectables and saw routes with bare integers such as `setCollectableType(0)` and `setRouteType(1)`. Nobody reading a level can tell what kind of collectable or route movement these numbers mean without digging into other classes, and it is easy to type the wrong one. Each level should say what it means by name, and every level must behave exactly as it does today.

In this level, both the exit and the key collectable get collectable type 0. Both saw routes get route type 1, and each of those routes has a single stop. Sibling levels use route type 0 for their back-and-forth routes, so the numbers carry two different meanings depending on which setter receives them. I am replacing the literals with named constants on the classes that own the meaning: `KeyCollect.COLLECT_SHOE` for collectable type 0, and `Route.ROUTE_TYPE_ONCE` for route type 1, with `Route.ROUTE_TYPE_LOOP` for 0 in other levels. That means importing `KeyCollect` here. I am not putting level-local constants or an enum in each level, because the setters take ints, and shared constants keep every level consistent. The same edit goes across the other level files.

The constants must hold the same values as the literals they replace, so nothing changes at runtime. A test should assert that `COLLECT_SHOE` is 0, `ROUTE_TYPE_LOOP` is 0 and `ROUTE_TYPE_ONCE` is 1. The comment above the first saw still says "Type 1". It stays accurate, but it probably deserves a look so it reads in terms of the new name.